Sign-up has three problems. First, if the user denies the storage permission, the app still opens the image picker. A refusal is only recognised when the result array comes back empty. Second, profile pictures are stored under a name built only from the current date string. Two users who sign up in the same second would write to the same object. Third, if the profile image upload fails, the newly created Auth account is left behind with no profile, and the user cannot sign up again with the same email. A denial should stop the flow with the toast, each account's image name should be distinct, and a failed upload should not leave an orphaned account.

Today `onRequestPermissionsResult` treats only `grantResults.length == 0` as a refusal. A real denial comes back as a non-empty array holding `PERMISSION_DENIED`, so it falls into the else branch and opens the picker anyway. The check needs to look at `grantResults[0]` and compare it with `PackageManager.PERMISSION_GRANTED`, which means importing `PackageManager`. Only one permission is requested here, so checking the first entry is enough. Putting the length check first keeps the index safe when the request is cancelled and the array is empty. The doc comment above the method describes the old rule and needs updating too.

For storage, both sign-up paths build the reference as `"User/" + new Date() + ".jpg"`, and the existing comment already admits that two uploads in the same second get the same name. A random UUID would also avoid the clash. I prefer the uid of `currentUser`, which is already in scope in both listeners. It ties the file to the account, so it is easy to trace later. I keep the date after the uid so that a user who re-uploads does not overwrite their earlier file. The comment near the first path should now explain why names are unique per account. Any other part of the app that parses these names would be affected by the new format, so that still needs a look. Most likely readers only use the download URL saved in the model.

The upload failure is the larger issue. By the time `putFile` runs, `currentUser` already exists in Auth. The `onFailure` listeners only hide the progress bar and show the exception message, which leaves an account with no database record and no image. Retrying then fails because the email is already registered. Calling `currentUser.delete()` in both failure listeners, before hiding the spinner, rolls the account back. I am not attaching a listener to the delete call. If the delete itself fails, the user ends up where they are today, with the error toast still showing. I am also leaving the existing comment's explanation of the success path alone.

Some edge cases stay open. The `getDownloadUrl` step and the database write that follow a successful upload have their own failure paths. This change does not cover those, so an account could still be orphaned there. I will flag that for a later pass and not widen this change. The two sign-up branches are near-duplicates, so every edit has to land in both. Missing one is the obvious risk.

Tests should cover three things. An empty array and a `PERMISSION_DENIED` array must both show the toast and never launch the picker, while `PERMISSION_GRANTED` must launch it. The storage path must contain the user's uid. A simulated `putFile` failure must lead to `delete()` on the current user, a hidden progress bar, and the error toast, in both sign-up branches.